The metadata export job test builds the portal's store repository facade from a store alone. The facade now expects a licence resolving service alongside the store, so the test no longer builds it the way the running portal does. The test should wire the facade with a real licence service backed by the same test data, so the BibTeX export keeps being checked end to end.

Today the test creates a portal StoreRepositoryFacade, calls setStore with the MongoDbStore it built earlier, then calls afterPropertiesSet. It then plugs that facade into a BibtexExport with identifier "bibtex". The facade now has a setLicenseResolvingService setter, and it probably consults that service when it hands records out. I still need to check whether afterPropertiesSet insists on the service or whether reads simply fail without it. Either way, the test's setup has fallen behind the portal's wiring.

I could mock the licence service to always allow access. I prefer the real RequestLicenseResolvingService, because the test then covers the portal's actual licence check. That service takes a repository facade from the logic layer, which is a different StoreRepositoryFacade class with the same simple name. So I refer to it by its fully qualified name rather than importing it. That facade wants its own store type. Wrapping the existing store in a StatelessMongoDbStore means the licence lookup reads the same collections the export reads, with no second fixture. The test records carry no licence tags, and I want a comment saying that untagged records count as open. The test should still confirm that these records come through the export unchanged.